The transaction history screen's binding still treats its included progress-bar layout as the old progress-bar binding type. The home search, product details and deals bindings now use `IconContainerBinding` for that include. Because of this mismatch, the transaction history screen no longer lines up with its base list binding. It either fails to build or fails with a cast error when the screen inflates. The screen should inflate and refresh as before, with the progress-bar include typed the same way as on the other screens.

Today `TransactionHistoryBinding` observes two local fields. `onFieldChange` sends local field 0 to `onErrorLayoutChanged` as an `ErrorLayoutBinding`. It casts local field 1 to `MafProgressBarBinding` and passes it to `onProgressBarChanged`, which sets dirty bit 2 when `fieldId` is 0. Any other local field returns false. The private constructor also casts `bindings[2]` to `MafProgressBarBinding` before handing it to the `RefreshableListBinding` super constructor. The include in slot 2 is now bound as `IconContainerBinding`, so both casts are wrong. The super constructor probably expects `IconContainerBinding` as well; that needs a check against `RefreshableListBinding`.

I retype the include everywhere it appears in this class: the constructor cast, the cast in `onFieldChange`, and the parameter of `onProgressBarChanged`. I considered keeping the old type and adapting it, but that fights the generated slot types and would still fail the runtime cast. The dirty-flag logic, the field count of 2, the slot indices and the parameter name `MafProgressBar` stay as they are. Only the type changes, so the change stays minimal.

`HomeSearchBinding`, `PdpLayoutBinding` and `DealsBinding` already use the same typing, and any code that reads the progress-bar field of the base class should be checked too. A test should inflate the transaction history layout and confirm that construction does not throw. It should also confirm that a change on local field 1 with `fieldId` 0 returns true and marks the binding dirty, that other field ids return false, and that unknown local field ids return false.